When typing in the search box, every keystroke fires a search, and the results list ends up showing whichever reply happens to come back last. Replies can come back out of order, so a slow reply for an early, shorter query can overwrite the results for what the user actually typed. The list should always reflect the most recent text in the search box, for both the user and tag search modes.

Right now onQueryTextChange calls startSearch on every change. startSearch picks a branch by searchMode ("1" for users, otherwise tags), and each branch's handler replaces parseUsers or parseTagNames whenever the reply's list is non-null. Nothing ties a reply to the query that produced it, so any reply, including a stale one, replaces the field. Because network replies can arrive in any order, the final list depends on timing rather than on what is in the box.

I'll record the newest query text in a field, latestSearch, set at the start of startSearch. I'll make the parameter final so each handler can capture its own text, and I'll drop the reply unless that text still equals latestSearch. Comparing text is simpler than adding a counter. If the same text is searched twice, both replies are accepted, but they should carry the same results, so that is harmless. A reply for a mode the user has since switched away from still fills that mode's list when its text is current, which matches the existing comment about the mode being read at start. All handlers probably run on the main looper, so a plain field with no synchronization should be enough, though that needs a check. I'll update the onQueryTextChange comment to match. A test should fire two searches, deliver the older reply last, and confirm the list still shows the newer query's results.